The CUser constructor puts the Singapore default on the wrong field. A missing declarant name becomes NATIONAL_SG, while a missing nationality stays null. CUser also prints the password in toString(), and it overrides equals() without a matching hashCode(). Hash-based collections need equal users to hash the same, and passwords must stay out of logs.

In the constructor, a null declarant_name becomes NATIONAL_SG, and declarant_nationality is copied exactly as passed. That is backwards: the nationality constant belongs on declarant_nationality, and a missing name should just stay null. I'll swap the default onto the nationality field. toString() puts "password=" plus the raw value into its output, and that string can end up in logs or debug dumps. I'll drop that field from it.

CUser.equals compares only username, but CUser doesn't override hashCode(), so two equal users can land in different buckets of a HashSet or HashMap. Hashing on username keeps hashCode() consistent with equals(). I'm not hashing more fields, because that would break the contract. CycleListItem gets a matching hashCode. CUserSignature.equals currently compares hashCode values, so it should compare usernames instead. Tests should check the following. Two users with the same username are equal and have the same hash. A null nationality comes out as NATIONAL_SG while a null name stays null. toString() no longer contains the password. A null username would still throw in both methods, and that probably needs a look.